The codebase converts dp to pixels through several helpers that do the same job: AssetReader.dpToPx, ScreenUtil.dpToPx and ScreenUtil.dp2px, AdUtils.dp2px, and DensityUtil.dp. Image loading also goes through more than one entry point. We want a single, consistently named dp-to-pixel conversion and a single image-loading call used everywhere, so sizing code stays uniform and easier to maintain.

In MediaLoadingView, the thumbnail is loaded with ImageLoader.display. The logo size and top margin are converted with DensityUtil.dp. In landscape these are 140x36 with a 10 margin. In portrait they are 93x24 with a 7 margin. Elsewhere in the project the same conversion is done by other helpers. ScreenUtil offers both dpToPx and dp2px, AssetReader has dpToPx, and the ad library has AdUtils.dp2px. Loading is split between display and loadImage. I'm standardising on DensityUtil.dp2px and ImageLoader.load. I'm choosing dp2px over the shorter dp because it already appears in ScreenUtil and AdUtils. That makes it the most familiar spelling, and it states the direction of the conversion.

In this file I keep the context-free form of dp2px, matching how dp was called. Other call sites use the overload that takes a Context. Both overloads need to exist on DensityUtil, and they should return the same pixels as the old helpers for any dp value, fractional ones included. I need to check how the old helpers rounded. Every caller of the old names has to move over, for example ExitMsgDialog, LibraryFragment, BannerAdView and MovieDetailAdapter. The ImageLoader.load overload with placeholder arguments must keep the transparent placeholders here. A test should pin DensityUtil.dp2px against a known density, so the landscape and portrait sizes come out unchanged.